Clearing level 99 never records level 100 as reached. The Stage table only holds rows for levels 1 to 99, so progress for level 100 is neither stored nor reported, and the final level stays out of reach in saved progress. The stage database should cover every level from 1 to 100, with only level 1 starting cleared.

When the database is created, the Stage table gets one row per level through a series of inserts. level autoincrements from 1, the first row is inserted with clear=1, and the rest with clear=0. The comment says these rows run from 1 to 99. setClear builds an UPDATE on level with the int concatenated in, so a level outside the existing rows matches nothing and is ignored. Because there is no row 100, finishing level 99 probably tries to mark 100 and silently does nothing, and getClear for 100 has no row to read. The fix is one more clear=0 insert so the rows reach 100. Adding it anywhere after the clear=1 row works, since order alone sets the level numbers. I also update both comments to say 1 to 100.

This only affects freshly created databases. Whether existing installs need an upgrade path that adds the missing row still needs a look. For tests, finishing level 99 should make getClear for level 100 return 1. The out-of-range check should now use 101 instead of 100, so it still covers a level with no row and confirms that nothing else gets cleared.